The loan calculator activity has some confusing names and some redundant code. The interstitial's AdRequest is called adRequest2, which suggests a first request that does not exist. In the processing dialog, the builder is named "dialog" while the built dialog is "al". The result text views and the share and copy summaries also wrap values in String.valueOf when the values are already strings, or when string concatenation already converts them. Please clean this up so the code reads clearly. Behaviour, the displayed text and the shared or copied text must stay exactly the same.

Today, in the interstitial setup in the activity's creation code, an AdRequest is built and stored as adRequest2, then passed to interstitialAd.loadAd. The "2" implies a sibling request. None appears in this setup, so the name only makes a reader look for a first request and wonder whether a banner shares it. In showProcessingAndFinish, an AlertDialog.Builder is held in a variable called dialog. The dialog it creates is held in al, and that is what gets shown and later dismissed from the TimerTask. The names are effectively swapped from what they hold, which makes the timer body harder to read.

I plan to rename the request to interstitialRequest, because it belongs to the interstitial ad. In the dialog method, I will call the builder builder and the created AlertDialog dialog. Since I am reusing the name dialog for a different object, I have to rename the builder first. Every builder call then needs to point at builder: setTitle, setMessage, setCancelable and create. The show and the dismiss inside the timer's run method need to point at the new final dialog. The anonymous TimerTask captures it, so it must stay final, as al was. Cancelability stays false and the title and message strings stay as they are, so the user-facing dialog does not change.

For the results, DecimalFormat.format already returns a String. Wrapping it in String.valueOf does nothing, so I will pass df.format(...) straight to setText for the EMI, total payment, principal and interest payable views. In the copy and share summaries, loanTermMonths is concatenated into a string that already starts with a String literal. Java converts it the same way String.valueOf would, so I will drop the explicit call there too. I will leave loanAmount and interestRate untouched. The existing comment says they print raw, like 50000.0, and only computed values go through df. I am not changing that formatting, because it would alter the shared text.

The edge cases are about staying equivalent. If loanTermMonths is a primitive, concatenation and String.valueOf give identical output. If it turns out to be a boxed type that could be null, both produce "null", so there is still no difference. DecimalFormat.format never returns null, so removing the wrapper cannot turn a "null" string into a null argument. The renames are all local to their methods, so nothing outside the file should depend on them. Still, I will check that no other local in onCreate or showProcessingAndFinish already uses the new names and would shadow or clash with them.

A test, probably an instrumented one, should pin down what the user sees. With a fixed loan amount, rate and term, the four result views should hold the same "#0.##" formatted text as before. The copied and shared summary strings should match character for character, including the "Loan Term : N Months" line. Separately, the processing dialog should appear, refuse cancellation, and be dismissed when the timer fires, before the activity finishes.